The data-binding implementation classes and CardViewModel compare and announce binding field ids as bare integer literals: 31 for viewModel, 0 for all properties, 35 for card, 52 for progress, and so on. These numbers only work while they happen to equal the ids generated for each bindable property. Adding or renaming any bindable property can shift them, and the bindings then silently stop refreshing or refresh the wrong views. The bindings and view models should refer to properties by name so they stay correct when the set of properties changes.

In ContentCardDetailBindingImpl, setVariable only accepts a variable whose id is 31, and setViewModel announces 31. onChangeViewModel maps 0, 35, 52, 39, 37 and 43 to the dirty bits 0x1 through 0x20. CardViewModel calls notifyPropertyChanged with 35 for card and with 52, 37, 39 and 43 after a valid element loads. A comment there says the literals must match the generated ids, which confirms the problem: they are positional numbers from the generated BR class. They can drift when a @Bindable getter or layout variable is added, and then nothing fails to compile.

The fix is to import the project's BR class and use its named constants instead: BR.viewModel, BR._all, BR.card, BR.progress, BR.progressVisible, BR.progressText and BR.continueCard. The switch in onChangeViewModel still compiles because BR fields are compile-time constants. Each case keeps its existing dirty bit, so only the matching key changes. I would not add a local table of ids. That would duplicate the same fragile numbers.

The same literal-to-constant swap is needed in CardViewModel and in the other binding implementations that use 31, 0, 50, 8, 12 and similar ids. Those probably include the about, schedule, voucher, voucher-resgate and video bindings. Comments that still cite raw numbers such as "31 is the viewModel variable id" will be stale and should get a look. A test should set the view model through setVariable(BR.viewModel, ...), fire each property change from CardViewModel, and check that the matching dirty flag is set. It should also check that an unknown id leaves setVariable returning false.